The tyre info adapter contract uses getters with an unclear "2" suffix: getDescription2, getBrand2 and getTreadPattern2. These names read as leftovers and confuse anyone implementing or calling the adapter. Callers want plain accessor names without the suffix, and behaviour should not change.

Today TyreInfoView.TyreInfoAdapter declares three abstract getters with a "2" suffix. Our TyreInfoAdapter implements them. The description comes only from the tyre's product. Brand and tread pattern prefer the tyre's own value and use the product's value only as a fallback. It is unclear why the suffix exists, and there is no unsuffixed version it would clash with. So I rename all three to getDescription, getBrand and getTreadPattern and leave the method bodies alone.

A rename of an abstract method breaks every implementer and caller at compile time, so everything has to move together. That means the abstract declarations, the @Override methods here, TyreInfoView.bindData, and the emptiness check in AlertDetailFragment that hides the panel when all three getters return null. Any other subclasses or callers probably need a search. A test should confirm that the fallback logic and the null handling behave exactly as before.